Tidy up small redundancies in the async client transport code. Several calls are wrapped in casts to types they already return. A couple of methods put a value into a local variable only to return it on the next line. These add noise and compiler or IDE warnings without adding meaning. The code should read cleanly and behave exactly as it does today.

In AsyncClientTransportFeature, the result of stub.getBinding() is cast to WSBinding. In calculateEndpointId, binding.getFeature(AsyncClientFeatureListFeature.class) is cast to AsyncClientFeatureListFeature, and the lookup of ClientIdentityFeature from getClientFeatures() is cast as well. These casts are probably redundant: getBinding likely already returns WSBinding, getFeature is probably generic in its class argument, and the client-features container probably has a typed get. That is the premise of removing them, and the compiler will confirm it. If any of those signatures returned a supertype, dropping the cast would fail to compile rather than change behaviour. peek stores registry.get(relatesTo) in a local and then returns it, so returning the call directly is equivalent.

The same patterns appear elsewhere. AsyncTransportProvider.init casts stub.getBinding() the same way, so it changes too. LogicalStoreStateManagerProvider has a store-then-return local. That cast is genuinely needed because getProvider returns a broader type, so only the local goes and the cast stays. I am not restructuring anything or changing null handling. peek still returns null for an unknown key, and calculateEndpointId keeps its null checks. No new test is needed beyond the existing ones still passing, since nothing observable changes.